The check that a parent entity is in approval only works when the report's entity view belongs to a view group. If the report has no entity view and uses the dimension's own tree, or uses a view that is in no group, an ancestor's bill that is in approval is missed. The user is then allowed to act on a child entity that should be blocked. The check should find ancestor bills in all three cases: no view, an ungrouped view, and a grouped view. The test should cover each of them.

MemberServiceHelper.getViewGroupViewsByViewId currently hands the view id straight to ViewGroupServiceHelper.getViewsByViewId. Its doc says it returns the views of the group the view belongs to. That is fine for a grouped view. For a view in no group, or for no view at all (id 0 or null), there is no group to look up, so the result is probably empty. isParentEntityInApprove on the report page probably relies on this list to decide which trees to search for ancestors, so it finds nothing. The existing test hides this: before it does anything, it puts the default Entity view into a freshly saved eb_dimensionview_group.

ModelCacheHelper already handles the ungrouped case inline. When building viewGroupViewsMap, it checks whether the row's view has a viewgroup, and if not it falls back to a singleton list of the view id. I want that rule in one place, so I'll move it into getViewGroupViewsByViewId. There, null maps to 0, and 0 or an ungrouped view returns a singleton list of that id, with 0 standing for the dimension's own tree. Only a grouped view still goes through ViewGroupServiceHelper. ModelCacheHelper then just calls the helper and drops its own branch and its direct ViewGroupServiceHelper import. Loading the view by id costs one extra read, but it also covers callers that hold only an id and not a loaded row.

The test should move through the three states in order. First, with no current_entity_view_id and current_org set to E11, a bill on E1 in "B" status must make the check return true. Next, set the default view and org E21. Bills on E21 and on E2 in "C" do not count, so the check is false. A central bill on E2 in "E" status then makes it true while the view is still ungrouped. After the view is saved into a group, it must stay true. The existing tail stays as it is: with approveBill set to that central bill, the check returns false.